When a user closes a rewarded ad before the reward is granted, the Dart call to showRewardAd never gets an answer, so the app's await hangs. The call should complete with false in that case, and the Pangle test should cover this.

The reward listener in PangleFlutterPlugin answers the method call through a consumed flag, so the result is sent only once. If the ad is dismissed before any reward callback, nothing ever calls result, and the Dart future stays pending. I am overriding onAdClosed so that it still calls super first and then, if the call has not been consumed, marks it consumed and calls result.success(false). The consumed guard matters because a close that follows a granted reward must not reply a second time. A reply sent twice would probably be an error on the engine side.

For the test, I extend the existing reward-ready case in PangleTest. It calls showRewardAd with "level_4", idles, and fires onAdClosed on RewardProvider.listener. It then asserts that the only reply is "success false". That pins down both things: a close with no reward is answered false, and it is answered exactly once.